In OperationClickUtils, the branches that send the user to a home-screen tab from outside MainActivity each build their Bundle under the name `bundle1`. These branches cover the other-tab case, "mine" and "privatePower". The suffix suggests a second bundle that does not exist and makes these blocks read inconsistently. The variable should get a plain, clear name, and navigation behaviour must stay exactly the same.

Today, when MainActivity is not the top activity, these branches create a local Bundle called `bundle1`. They put an int under the "JumpPage" key (1, 5 or 4 depending on the branch) and start MainActivity through ActivityUtils.startActivity. When MainActivity is on top, they call sendMessage with 10005, 10007 or 10006 instead. Each `bundle1` is scoped to its own else block, and no `bundle` exists alongside it in those blocks. The "1" therefore carries no meaning and looks like leftover numbering. That is the whole motivation here: readability, not a bug.

I'm renaming the local to `bundle` in all three places, not pulling the repeated create-put-start sequence into a helper. The code does invite that refactor, but it would widen the change past a naming cleanup. Because each variable lives in its own block, shadowing or clashes with another `bundle` shouldn't be an issue. I'll still check the compiler is happy. The key string, JumpPage values, message codes and target class all stay untouched, so behaviour is identical. Any test would only need to confirm that each branch still starts MainActivity with the same JumpPage value.